The profile navigation graph wires its back and visibility callbacks to helpers with numbered names like PopBackStackActionFirst, popBackStackFirst and hideBottomNavigationFirst. The names say nothing about which screen uses them, so a reader of the graph cannot tell what each callback is for. The helpers should be renamed after the destination they serve. Runtime behaviour must stay the same.

In profileNavigation, the FolderDisplayScreen, AboutScreen, external-integrations and Login destinations each get a small helper. There are three callable classes and one function that call popBackStack, plus a suspend function that reports the bottom navigation as hidden. They differ only in their First, Second and Third suffixes, and that numbering tells nothing about the screen using each one. I will rename each helper after its call site: FolderDisplayBackAction, FolderSelectedBackAction, AboutBackAction, leaveExternalIntegrations and hideBottomNavigationOnProfileLogin. I am keeping them as separate types and not folding them into one shared pop action, because that would change the structure and not only the names. Renaming is the smaller step.

The numbering does not line up with the new names. PopBackStackActionSecond becomes FolderSelectedBackAction and PopBackStackActionThird becomes AboutBackAction. Their doc comments therefore swap files, so each comment has to stay with the class it describes. The helpers are internal, so other references in the module probably exist and still need a look. Behaviour does not change: every action still pops once and drops the Boolean result, and the login effect still passes false. A test only needs to confirm that back on each screen pops one entry and that the login destination hides the bottom bar.